The listener classes used by the audio volume screen carry unclear names with a trailing "2", such as AudioFocusListener2 and AudioVolumeDismissListener2. Nothing in those names says which screen they belong to or why the suffix is there. Several listeners also copy the activity field into a local variable for no reason and compare focus changes against raw integers like -2 and -1. The listeners should be clearly named and readable, with no change in behaviour.

Right now AudioVolumeActivity builds its audio focus listener from AudioFocusListener2. The warning dialog shown when setup fails uses AudioVolumeDismissListener2. The "2" suffix is probably there to avoid clashing with the SpeedChangerActivity's AudioFocusListener, but it hides what each class is for. I'm renaming them after the screen they serve, AudioVolumeFocusListener and AudioVolumeDismissListener. This fits the naming already used by AudioVolumeBackListener and AudioVolumeDecrementListener, which reads better than some other kind of suffix. In the activity only the imports, the audioFocusListener field initializer and the showWarningDialog call have to change. Other references to the old names elsewhere in the project still need a check so nothing breaks at compile time.

While I'm in these listeners, I'm also making the focus checks compare against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AudioManager.AUDIOFOCUS_LOSS instead of -2 and -1. Those constants hold the same values, so nothing changes at runtime. I'm dropping the redundant local copies of this.activity in the focus listeners, the decrement listener and the save dialog opener too. The null check on activity.player in the focus listener has to stay. A test should pin down that a transient or permanent focus loss still pauses playback, that ducking and gains are still ignored, and that closing the warning dialog in any way still acts as a back press.